When the device's network changes while the VPN is connected, the SDK should reconnect on its own and record the network change as the reason for the reconnection. A stale session should not be left running on the old network. The reconnect should revalidate with the backend through a single verify request, not a full re-provide, and the VPN should end up CONNECTED again.

A network change reaches the service through NetworkManager.notifyNetworkChanged on the service's networkManager. Probably nothing ties that event to a reconnect with its own reason today, so a connected tunnel either ignores the change or, if it does restart, does not record "a_network" as its connectionReason. The earlier test in this class shows the backend traffic for a fresh start is "/user/provide", "/user/verify", "/user/provide". For a network-triggered reconnect I want only the verify call, since the credentials already exist. A plain stop-and-start would repeat the provide calls and lose the reason.

I still need to check how the ConnectTask in RemoteVpnService listens to NetworkManager, and what it does when the active network is unavailable. The test should report a connected Wi-Fi network, so the reconnect actually goes ahead instead of waiting for connectivity. The test will log in, start in "us", set the active network to a connected Wi-Fi network, clear PartnerBackend.REQUESTS and fire the notification. It then polls until a request appears and asserts three things: the reason is "a_network", the requests are exactly "/user/verify", and the state comes back to CONNECTED. The reconnect runs asynchronously, so bounded sleep loops are needed.